HeartbeatManager takes a scheduler of the opaque type xL.d_2 and has no suspending way to run the heartbeat. Callers should be able to give it a coroutine scope and run the heartbeat inside their own coroutine, until that coroutine is cancelled or the server answers "unauthorized".

Today HeartbeatManager holds the socket connection, a `job` field and a volatile `intervalMillis` that defaults to 1000 ms. Its scheduling goes through a private `scheduler` of type xL.d_2, a name whose meaning is unclear, and the class has no entry point that fits structured concurrency. I am replacing that constructor parameter with a public `scope: CoroutineScope`. I am also adding a suspend `runHeartbeat(onUnauthorized)` that opens a `coroutineScope` and hands this manager to the existing `heartbeatLoop`. Because the caller suspends until the loop ends, cancelling the caller's coroutine also stops the heartbeat. I prefer this to starting it through the stored `job`, because the lifetime then follows the caller.

Every call site that constructs HeartbeatManager with the old scheduler still needs a look and has to pass a scope instead. I should also check whether `heartbeatLoop` itself calls `onUnauthorized` and returns when the server reports "unauthorized". Tests should cover three things. Cancelling the calling coroutine stops the loop. An unauthorized reply calls the callback exactly once and then `runHeartbeat` returns. A change to `intervalMillis` is picked up while the loop is running.